The event edit screen's composable now lives in a differently named holder in the calendar package. The navigation route that opens the editor still points at the old location, so it no longer resolves. The route should call the editor from its current home.

This route's case 3 branch builds the event editor. It calls EventEditScreen on EventEditScreenKt, which the file imports from app.calendar. It passes null, onSaveOrDismiss, initialDate, four nulls, then $composer, 6 and 120. As the comment says, initialDate is the only value it takes from its entry. The editor has moved into EventEditorComponents in the same package, so both the import and the call site need to follow it. Keeping the old holder name as a forwarding shim would also work, but it leaves two paths to one screen, and retargeting the single caller here is simpler.

The argument list stays exactly as it is, including the 6 and 120 flag values, on the assumption that the relocated function keeps the same signature. That assumption is worth checking. Other files that referenced EventEditScreenKt probably need the same update. A test should confirm that this route opens the editor with initialDate passed through and that saving or dismissing still calls onSaveOrDismiss.